The conversion of a chat message from a database snapshot still calls the old loose AppUtils helpers, such as stringValue, intValue, longValue and child. The sibling converters for chats, messages, offers and extras are being moved to the shared AppUtils companion accessors. This one should move with them, so that every snapshot reader uses the same API with explicit defaults. The message it produces, and its defaults for missing fields, must stay exactly as they are today.

Today toChatMessage reads authorId, sessionId, text, type, extras and created through the older AppUtils static helpers. The string calls pass a null default plus a trailing 1, the long call passes 0L plus a trailing 1, and the meaning of that 1 is unclear. intValue takes an explicit 0. The surrounding converters in ChatKt, MessageKt, PendingOfferKt and MessageExtrasKt are moving to AppUtils.Companion with getChild, getStringOr, getIntValue and getLongValue. I want this file on the same calls so that the old helpers can eventually go. A wrapper or a mix of old and new calls would keep two parallel APIs alive for no gain.

I'll swap each read for its companion counterpart: getStringOr with an explicit "" for the three strings, getIntValue with 0 for type, and getLongValue with 0L for created. Extras still go through MessageExtrasKt.toMessageExtras on the child snapshot. The risky part is the string default. The old call expressed it only through null and that trailing argument, so I need to confirm it really resolved to an empty string. Otherwise authorId for an absent field could change from null to "". That would flip destinationType, which is computed with TextUtils.equals(userId, authorId), whenever userId is null. The ChatMessage constructor arguments, including the chatId null-to-"" fallback and the trailing 0, stay as they are. A test should feed a snapshot with all fields present and one with all fields missing. It should check the empty strings, type 0 and created 0, and destinationType for a matching userId, a different userId and a null userId.